The DI factory classes that build the SDK's data sources, use cases and coroutine scopes are hard to read and maintain. Their function interface, scope, parameters and qualifier types have opaque names like p_2, pf.a_2, mf.a_2 and nf.c_2, and dependencies are resolved through a method called e. A reader cannot tell that these are Koin definitions or that the strings such as "idfi.pb" and "glinfo.pb" are named qualifiers. The factories should read as ordinary Koin factories, with meaningful types and lookup calls. The same dependencies must still be resolved in the same constructor order.

Right now AndroidStaticDeviceInfoDataSourceFactory extends Lambda with arity 2 and implements p_2<pf.a_2, mf.a_2, AndroidStaticDeviceInfoDataSource>. Its invoke builds the data source from five calls to scope.e. The first asks for a Context. The next three ask for a ByteStringDataSource each, qualified by c_2("idfi.pb"), c_2("auid.pb") and c_2("glinfo.pb"). The last asks for an AnalyticsDataSource. The KDoc already warns that swapping the three ByteStringDataSource arguments still compiles, so their order is the one thing that carries meaning. The trouble is naming: none of p_2, pf.a_2, mf.a_2, nf.c_2 or e says what it is.

I plan to point the imports at the real types: kotlin.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. I'll keep the p_2 and c_2 aliases through `as` imports so the body and the qualifier calls don't have to change. Scope and ParametersHolder I import under their own names, because they appear in signatures where readability matters most. Every scope.e becomes scope.get, keeping the same class, qualifier and null parameters arguments.

The same rewrite has to happen in the sibling factories: GlInfoDataSourceFactory, UniversalRequestDataStoreFactory, ShowCoroutineScopeFactory, LegacyLoadUseCaseFactory, IdfiDataMigrationFactory and probably others. Their other aliases also need real imports, such as DataStore, DataMigration, CoroutineDispatcher, CoroutineScope, CoroutineExceptionHandler and Job. The "glinfo.pb" qualifier used here must stay identical to the one in GlInfoDataSourceFactory. Argument order must not move, and the shared companion instance stays. A test should resolve AndroidStaticDeviceInfoDataSource from a Koin module in which each qualified ByteStringDataSource is distinct. It should then check that the idfi, auid and glinfo stores land in the right constructor slots.